Other parts of the app, including the store tiles, the group label function and the trend reply handling, expect the store lottery analysis screen to offer members it does not have today. They look for its preferences, its per-type rows, the id of its newest trend request, its last error text, and simple entry points to show an error, draw rows, restyle the window buttons, parse lottery ids and apply a store's local types. Without these, that code cannot be built against the screen. The screen should expose them, backed by the state and behaviour it already has.

Today the activity keeps its preferences in prefsLazy and its drawn rows in cachedRows. Each trend request gets its id from the pre-incremented refreshCounter, and the error state goes through showEmpty. The picker is filled by setupSpinner, ids are parsed by parseTypeSet, window labels are restyled by refreshLabels, and rows are drawn by buildChart. The callers expect different names for all of these, so they cannot bind to the activity.

I would not rename the existing members, because the activity's own code still uses them. Instead I add the expected names as thin aliases. prefs is given the same Lazy object as prefsLazy. rowsByType points at the same map as cachedRows, not a copy, so writes through either name are seen by both. Note that cachedRows is a different map from cachedRowsByType. The new methods only delegate: parseLotteryIds to parseTypeSet, applyLocalTypes to setupSpinner, showRows to buildChart, refreshWindowTabs to refreshLabels. showError also stores the text in errorText before calling showEmpty, which lets later code compare it or clear it.

For request ids, I keep refreshCounter as the source and copy each new id into refreshCount right after the increment. That way refreshCount always equals the id of the newest request, and a reply carrying any other id can be treated as stale. Clearing errorText when a reply for the current type arrives is the documented intent. Whether the reply handler actually does this still needs a look. Until then errorText starts as an empty string and changes only through showError.

defaultIndex and titleHolder are static fields initialised from currentItems. Java runs static initialisers in textual order, so I need to check that currentItems already has its value by then. Otherwise both fields would take its default value.

A test should pin down that prefs and prefsLazy are the same object, and that rowsByType and cachedRows are the same map. It should check that refreshCount equals refreshCounter after each refresh, and that showError sets errorText and still shows the empty state.